Every TV app test runs under the stock Robolectric runner, so any runner-level setup the TV app needs cannot be expressed once and would have to be repeated in each test class. All TV tests should instead run under one shared TV-specific runner, so that setup lives in one place and applies to every TV test alike.

Right now each TV test class (TvAppTest, TvEmailLoginTest, TvSearchTest, TvLiveTest, TvProfileTest and the others) is annotated with @RunWith(RobolectricTestRunner::class). Each also carries the same @Config: application TvApp, the "w960dp-h540dp-land-television" qualifiers and the UiModeShadow shadow. Whatever the TV app needs at the sandbox level is probably something @Config cannot say. A shared base class would help too, because JUnit's @RunWith annotation is inherited by subclasses. So I point every class at TvTestRunner instead. It is a runner in the TV test package, so it needs no import, and the stock runner import goes away. I leave the @Config lines as they are.

TvTestRunner has to remain a Robolectric runner. Otherwise @Config, ShadowToast and Shadows.shadowOf stop working in TvMenuBackTest and TvDocumentsTest. Every TV test class has to switch. A class left on the stock runner would silently run without the shared setup, so other TV test files probably still need a look. There is no new behaviour to assert. The pin is that the whole TV suite still passes under the new runner.